The splash screen currently references helper classes under unclear package names, and those classes are being moved into descriptive packages such as utils, api, storage, adapter and drawable. The screen should compile against the new layout. It should use the image loader's singleton for cache cleanup and hide the support action bar. It should parse the app-data response with Gson. Separately, the install-source analytics event ("Install From Play Store" / "Install From Other Store") never fires for a fresh install. It should be logged once, on first launch, so we can see where installs come from.

Right now the splash activity imports ApiClient, CacheCleaner, AdDisplayRules, AdTimer, AppConstants, AppShareHelper, AppUtils, Logger, MoreAppsAdapter and ProgressDrawable from single-letter packages like h0, i0, k0, l0 and r0, whose meaning is unclear. The fragments that change alongside this screen now import from com.selrelio.utils, api, storage, adapter, drawable and helpers. This screen has to follow the same layout or it stops compiling, so I'll point each import at its new package: the general helpers go to utils, ApiClient to api, CacheCleaner to storage, the adapter to adapter and ProgressDrawable to drawable.

The field appDataManager and both cache-cleanup blocks use AppConfigManager.getInstance(), then call clearMemoryCache, clearDiskCache and resetState. That object is really the image loader. The fragments already hold an ImageLoader from com.nostra13.universalimageloader, so I'll use ImageLoader.getInstance() here as well. The loader has no resetState, so I'll call stop() in its place. That halts pending loads after the caches are cleared, which is the closest match. Both cleanup paths keep their null check. In one path, a comment notes that the cleanup date is saved only inside that check. I'm not changing that behaviour here.

In onCreate, the action bar is hidden through getActionBarHelper().hideActionBar(). Since the base activity is moving to standard components, I'll use getSupportActionBar().hide(), keeping the null guard. I still need to confirm that LocalBaseActivity extends an AppCompat activity so this resolves. In the app-data handler, the response is parsed with an anonymous type-token subclass and a parser call whose names are unclear. I'll use new TypeToken<ResponseApp>(){}.getType() and new Gson().fromJson(...), which matches how the category fragments parse their metadata. I need to check that Gson and TypeToken are imported in this file. The rule that only a statuscode 1 response replaces the cache stays as it is.

The real behavioural bug is in the install-source check. All three branches (a known store installer, some other installer, and no installer) test AppUtils.getBoolean(getActivity(), "Install Store", false) without negation. The default is false, and the only place that sets the flag true is inside that same if. So on a fresh install the condition is never true, the flag is never written and no event is ever logged. The existing comment even admits that it only rewrites the flag to the same value. Negating the test in all three branches gives the intended behaviour: on first run the flag is false, we set it to true and log once, and every later launch skips. I'll replace the comment with one that says this. I'm not moving the flag write after the log call. Writing it first means a failure while logging can't cause repeat events.

Edge cases: the installer can be null, which is the third branch and logs "Unknown". A non-null installer that isn't in listInstallers logs "Install From Other Store". All three branches share one flag, so only the first launch's classification is ever recorded, which fits a once-per-install event. The cache-cleanup paths must still tolerate a null loader instance.

For tests: with the "Install Store" preference cleared, starting the splash should log exactly one install-source event with the right label and installer value and leave the flag true. A second start should log nothing. For cleanup, a test should check that clearMemoryCache, clearDiskCache and stop are called on the loader and that "last_user_update" is written only when the loader is present. A parsing test with a sample ResponseApp JSON should confirm that Gson produces the same object as before.